The station list's distance-unit selection does not build. The Kotlin `SystemInfoService` and its Java counterpart `StringVariantSerializer` disagree on the shared unit-configuration interface's name, method and return type. The fragment and adapter still use unit classes that no longer match. The "AppScreen" type setup also calls a builder API that does not resolve. Drive distances should show again through the chosen miles or kilometres converter.

Today `SystemInfoService` implements a nested `DisplayInformation` whose `createNotificationType` returns `SystemNotificationService.NotificationType`. The Java `StringVariantSerializer` instead implements `SystemInfoService$DisplayInformation`, overrides a method called `create`, and returns `SystemNotificationService$NotificationType`. So the two unit choices share no common type. `StationListFragment` cannot hold either one in a single variable and pass its converter on. I plan to declare the interface at top level in package `o`, under the backticked name `SystemInfoService$DisplayInformation` that the Java side already writes. Its single `createNotificationType` will return `DistanceConverter`, which `StringVariant` (kilometres, value / 1000f) must then implement in place of `SystemNotificationService$NotificationType`. I'm not keeping it nested: the Java implementer would then need a different spelling, and a class cannot name its own nested interface as its supertype cleanly.

`SystemNotificationService` must now implement `DistanceConverter` as the miles converter, and I still need to check that. The fragment will pick `SystemInfoService` for "mi" or for any unrecognised unit, and `StringVariantSerializer` for "km". The adapter will read `distanceConverter` through `TLSSocketFactory`. For the init block, I'll alias Apollo's `ObjectType` as `Observable` and build "AppScreen" with exactly one interface, `TypedMapVariantSerializer.typedMap`. Tests should cover the following:
- 1500 converts to 1.5 through the kilometres path.
- The miles path is used on fallback.
- `sharedObservable` carries a single interface.